The collation and character set tests each define their own helper for adding a table row: press New, type cells into the editor row, press Add. The two copies differ in signature. I want one shared helper in the UI test utility so tests fill rows the same way.

Right now CollationTest has a static addRow that takes varargs cells. It clicks page.newrow, sets each non-null cell into row 0 of page.model on the event thread, then clicks page.add. CharacterSetTest has a narrower copy that takes only a code and a value and writes them to columns 0 and 2. These are the same operation with two shapes. The varargs form with nulls for skipped columns already covers the character set case, so I'll move that form into UI as a static method and delete both local copies.

The character set calls then have to pass an explicit null for column 1, for example "41", null, "0041", so the value still lands in column 2. The collation calls stay as they are apart from the UI. prefix. While I'm in UI, button duplicates the tree walk in find, so I'll give find an overload that takes a predicate and build button on it. The existing save-and-reopen tests should still pass unchanged, which shows each cell still goes into the right column.